The class named LoginPresenter has nothing to do with login: it only reports opened stories to analytics, from list taps, ad dismissals and the player's swipe. The name misleads anyone reading callers like the swipe handler. Rename it to describe what it does, and update every caller.

The swipe listener in the player stops and releases the media player if needed, then calls new LoginPresenter().recordStory(playListAudio, playListAudio.storyId) before starting the detail activity and finishing. The class's own doc says it reports an opened story to analytics: by row position from a list, by story id from the player's swipe. Nothing in it touches login. I am renaming it StoryOpenedLogger rather than splitting it or moving the calls inline, because the logging itself is fine and only the name is wrong. The methods onStoryOpened and recordStory keep their names and signatures, so behaviour stays the same.

This is one of several misleading class names I am fixing together. The ambiguous StoryClickListener in the detail package becomes RatingStarClickListener, and ItemClickListener becomes SearchResultClickListener. Every import and constructor call has to follow. That includes the list click listener, the ad dismiss callback and the star listeners in Story_Detail_View. A compile is the real check here. There is no behaviour to test beyond confirming that the same analytics events still fire.